In the server settings dialog, pressing OK saves the entry even when the host or port is blank, or when the user name or password is blank outside secure mode. Such an entry cannot log in. The dialog should refuse to save it and warn the user instead.

Right now onClick in ServerPreferenceActivity copies every field straight onto the ServerSetting being edited. It sets the description from inputs[0], the host from inputs[1], the port from inputs[2], and so on, and checks nothing first. A profile with an empty host or port gets stored, and the failure only shows up later at connection time. The login already refuses this case: with no server it fails, and with no account it fails unless secure mode is on. So the dialog should apply the same checks before it writes anything.

My plan is to return early at the top of onClick. I check inputs[1] and inputs[2] with StringUtils.isEmpty. If either is blank, I show server_connection_empty_server_info. Next, if AppSettings says SECURE_MODE_ENABLED is false, I check inputs[6] and inputs[7] the same way and show server_connection_empty_account_info if either is blank. I'm assuming 6 and 7 are the user and password fields, which I still need to confirm. Both string resources probably need adding. Because the check comes before any setter runs, a refused entry leaves the profile unchanged. A test should cover each of the three cases.